The config dump loop in ConfigLoader uses vague variable names: `set` for the sorted key collection and `s` for each key. This makes the masking logic for the API key and password harder to read. Rename them to names that say what they hold. The dump output must not change.

The method reads all default shared preferences into keyMap and wraps them in a TreeMap. It takes the sorted key set, calls it `set`, and walks it with a loop variable `s`. For each key it fetches the value from the unsorted keyMap and converts it with toString. If the key matches the lanralor_api_key config key, ignoring case, it keeps at most the first four characters and appends asterisks. If the key matches "password", ignoring case, it masks the value entirely. It then appends "key = value" and a newline to the dump. The names `set` and `s` say nothing about their role, and `s` is used in both comparisons and in the append.

I'll rename `set` to `keys` and `s` to `key` everywhere in the loop and leave the rest as it is. That means the sorted iteration, the lookup from the unsorted map, and both masking branches stay the same. This is a pure rename, so behaviour is unchanged. A test that dumps preferences containing an API key, a password and an ordinary entry should get byte-identical output before and after the rename.